Data access in the app is inconsistent. Stored values are read through helpers that need the coordinator passed to them explicitly, and there is no plain function that returns the preferences DataStore for a Context. Callers should use one uniform, function-style way to reach stored data.

At the moment, `DataCoordinator` declares `Context.dataStore` as an extension property inside the class. Its initialisation block launches on `Dispatchers.Default` and fills `serialNumber`, `key` and `nety` by calling `getSerialNumber(this@DataCoordinator)` and the matching key and nety loaders. Each loader takes the coordinator as an argument. I plan to change these loaders so they are called without that argument, probably as receiver or member functions. The order stays the same: the three values load one after another, `onLoad` runs only after all three are set, and it never runs if a load throws.

I also want a `getDataStore(context)` function that returns `context.dataStore`. On the JVM, the getter of the in-class extension property is already named `getDataStore` and takes a `Context`, so a member with that signature would clash with it. I give the new function a different JVM name and keep the Kotlin name, because renaming the property's getter would change something that already exists. Other callers, such as the settings view model that moves to `getUserPreferencesFlow()`, probably need a look to match the new style. A test should check that `getDataStore(context)` returns the same instance as `context.dataStore`. It should also check that `onLoad` still fires only after all three values are set.